Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument, for example in the hotel list's empty-data, server-message and request-failure toasts. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they mean a short toast, with no change to what users see.

In HotelListActivity the response handlers show three toasts through MyToast.showToast(mActivity, …, 0). The first is "暂无数据" when there is no data. The second is the server's "Message" field on an error response. The third is "请求失败，请稍后重试" in onFailure. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal already means a short toast. It just says so nowhere. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, because the file does not import Toast yet.

Behaviour does not change, because the value passed stays the same. I am not adding a shortShow overload or a default inside MyToast. I have not checked how MyToast uses its third argument, and a new helper would widen the change. Referring to the framework constant keeps every call site readable on its own. The same edit goes into the other activities and fragments that pass 0. Some of those files need the import too. A compile of the whole project is the real check, since a missing import would fail the build. Beyond that I only need to confirm that the toasts still appear for the same short time.